The home screen's web page and its native side misbehave in several small ways. If the logged-in user's info contains an apostrophe, backslash or line break, the page never receives it and the call fails. Logging out from inside the page updates the WebView off the main thread. The version-check request leaves its connection open. Each relocation starts a new location client without stopping the old one, and clients keep running after the screen is gone. A failed client creation crashes right after. The screen should behave reliably and release what it uses.

Right now the home fragment builds its JavaScript call by wrapping the user info string in single quotes: InitUserInfo('…'). That string is whatever MainActivity.getUserInfo() returns, probably JSON. Any single quote, backslash or newline in it ends the literal early or breaks the script, so the page silently gets nothing. I'd rather not hand-escape. JSONObject.quote already produces a correctly escaped, double-quoted JavaScript string, including the surrounding quotes. So the call becomes InitUserInfo(quoted). The page still receives a plain string argument, and the empty-string logout path can stay as it is. The same pattern appears in the discover, message and my fragments, so they need the same treatment to keep behaviour consistent.

The logout branch in WebAppInterface runs on the JavaBridge thread, because that is where @JavascriptInterface methods are called. Yet it calls webView.loadUrl directly, and WebView methods must be called on the UI thread. Wrapping that call in webView.post moves it to the thread that owns the view. I use the view's own post rather than reaching for the activity, since getActivity() could be null by then. The other work in that branch, such as clearing storage, posting the EventBus message and resetting the JPush alias, doesn't touch views, so I leave it where it is. Other fragments' interface methods probably have the same issue, for example the activity calls in MyFragment's openHomePage, and they should be checked.

The version check opens an HttpURLConnection inside a background thread but never disconnects it. I'll hoist the connection variable out of the try block so a finally block can call disconnect when the connection isn't null. That also releases the response stream on the exception path, not only on success.

For location, initlocation assigns a new AMapLocationClient each time without stopping the previous one. Per the comment I'm adding, a client keeps polling after a failed fix, so old clients pile up and fire into the same listener. Before creating a new client I call onDestroy on the existing one. If the constructor throws, the old code only logs the error and then calls setLocationListener on whatever is in the field. For a first call that is null, which crashes. For later calls it would be the old client I just destroyed. Returning from the catch avoids both. I'll also override the fragment's onDestroy to destroy the client before calling super, so nothing keeps polling once the screen is torn down.

Tests should check that userInfo containing quotes, backslashes and newlines reaches InitUserInfo intact. They should check that the logout callback from the bridge thread doesn't trip WebView's thread check. Repeated initlocation calls should leave only one live client, a failed client construction should not crash, and destroying the fragment should stop location updates.